In LockerListBinding, the locker view model passed to setViewModel should be the one that the binding's getter and the rest of the binding code see. Today it is stored in a differently named field, so the locker list may not reflect its pending and loaded state.

Today setViewModel writes the LockerViewModel into this.viewModel, marks dirty flag 0x8 and schedules a rebind. executeBindings then reads this.viewModel into a local and derives the pending and loaded LiveData from it. Within this class the write and the read match. But the generated bindings for RoundButtonListBinding probably declare the view model backing field as mViewModel, and the getter and any subclass code probably read that field. If so, a view model set here either never reaches them or fails to compile against the parent. I need to confirm what the parent actually declares.

The fix is to point both the assignment and the local read in executeBindings at mViewModel. Both must change together, or the bind pass would read a stale field. I am not adding a second field or copying the value into both names, because that leaves two sources of truth. The dirty flag and the masks stay as they are. A test should set a view model, check that getViewModel returns the same instance, then run the pending bindings and check that the pending and loaded states drive the views.